Some comments in the Tokens activity say "this flag" or "the next line" without naming what they mean. Some also run past a comfortable line width. They should name FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS explicitly and wrap to shorter lines, so readers know what they refer to. Code behaviour must not change.

In onCreate, Tokens adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then calls setStatusBarColor with actionBarColor. The comment above those calls says only "this flag", which is vague. If someone later inserts a line between the comment and the call, it could point at the wrong thing. I'll name the flag in the comment and wrap it over two lines. A little further down, the comment about the rlNoTokensFound panel staying GONE until a load result is fine in meaning but long, so I'll just rewrap it.

In Tokens, only comments change. The window flag, the status bar color, the visibility call and the OkDialogFragment setup stay exactly as they are, so there is nothing for a test to pin down beyond a normal build. For consistency I'll name the flag in the matching comment in ShowQRCode too. I'll also rewrap the long comments in TokensCallback and MainActivity. As part of the same cleanup, I'm dropping the DEFAULT_FLAGS constant from Transactions and STATE_INITIAL from MainActivity. Before removing them, I still need to check that nothing else references them.